CategoryDetailActivity checks a favourites response's data type against the bare number 257. Nobody reading it can tell what that means, and it can silently drift from the value the Realm layer reports. The activity should name the data type it expects, as the other favourites screens should.

When the favourites fetch completes, the callback in CategoryDetailActivity switches on response.getDataType(). The case that captures the RealmResults<FavData> list and stores it in session data is keyed on the literal 257. LikeActivity and FavoriteActivity compare against the same literal in their own favourites callbacks, so the meaning of 257 is scattered in four places. If the Realm layer ever changes the value, these checks stop matching without any error. I want the check tied to the constant on RealmResponse that names "realm results", TYPE_REALM_RESULTS, and importing com.pelsara.pixo.realm.RealmResponse.

A case label needs a compile-time constant, so TYPE_REALM_RESULTS must be a static final primitive. It should be worth exactly 257 so behaviour doesn't change; I still need to confirm both in RealmResponse. The other two activities get the same replacement, along with their comments. A test should check that a FavResponse whose data type is TYPE_REALM_RESULTS still reaches the branch that stores the list.